In the picked-up orders list, scrolling to the end more than once before the next page arrives sends the same page request several times, so orders show up duplicated. Each page should be requested only once and added once. The other order lists need the same fix.

At the moment the scroll listener calls initiatePickupOrderRequest whenever findLastCompletelyVisibleItemPosition is at or past orders.size() and isLoading is true. The only place isLoading changes is inside the response callback, which sets it from the page count and the server's total. So while a page is still on its way the flag stays true. Every further scroll event that hits the end starts another request for the same page, and each reply appends its orders again.

I want the existing flag to also mean "no request in flight" rather than adding a second boolean. Before calling parentFragment.requestPickUporder I set isLoading to false. At the start of the callback I set it back to true. The existing code further down then lowers it again if a list of orders shows no more remain. When a reply has an error status or no orders, paging is allowed again, so the user can retry by scrolling. The isInitialDataLoading guard stays as it is. The field comment and the listener comment need rewording to match.

DeliveredOrderFragment and AssignedOrderFragment get the same handling. A test should reach the end of the assigned list twice while the page 2 task is held back, then release it and assert that page 2's ids, 111 and 112, appear exactly once.